The Parcelable wrappers for our activities' DataHandler classes, including the one for MineQrCodeActivity, call IdentityCollection through single-letter methods (a, b, c). Those names say nothing about what each call does, and several share a name with only the argument list to tell them apart. We want every wrapper to use IdentityCollection's descriptive lookup, register, reserve and fetch operations instead. Parcel output and read-back must stay exactly as they are. Then the identity bookkeeping reads clearly, and a slip in a call cannot go unnoticed behind an overload.

Today the write path of the MineQrCodeActivity DataHandler wrapper calls b(dataHandler) and compares the result against -1. If it is not -1, that int is written on its own. Otherwise it writes the int returned by a(dataHandler) and then writes the user with writeSerializable. The read path reads one int and checks a(int). If that is true, it checks b(int), throws ParcelerRuntimeException on a loop, and otherwise casts the result of c(int). If a(int) is false, it takes a key from a(), builds a DataHandler with the no-argument constructor, stores it with a(key, handler), reads the user, and stores it again with a(identity, handler). Most of the calls are some form of "a". I can only tell the lookup from the registration from the reservation by counting arguments and checking return types, which makes these wrappers hard to review.

The way I map it follows from how each call is used. b(Object) returning an int compared to -1 is getKey. a(Object) returning the written id is put. a(int) used as a condition is containsKey, and b(int) guarding the loop exception is isReserved. c(int) returning the stored instance is get, a() producing a fresh key is reserve, and a(int, Object) is put with a key. I am renaming the call sites only and leaving the control flow alone. The order of writeInt, writeSerializable and readSerializable has to line up between write and read, and nothing about that order changes. The double registration under the reserved key and the read identity also stays as it is.

I have to apply the same mapping to every other DataHandler wrapper so that none of them still uses the short names. That covers FoodManageActivity, TakeOutFoodActivity, TestActivity and SendGroupRedPacketActivity, plus any others in the project. The two put overloads differ in arity, so I need to check for each a(...) call that it maps to the put with the same argument count. A mistake there would silently register under the wrong key.

A test should round-trip a MineQrCodeActivity DataHandler that holds a User through a Parcel and check that user comes back. It should also write the same instance twice with one IdentityCollection and check that reading returns the same reference both times. A third case should confirm that a reserved identity still raises ParcelerRuntimeException.